The APK signing-block parser in ZipUtil imports and returns the okio buffer type under the short alias `okio.b`, and it copies entry bytes through a one-letter method `b(...)`. Callers of `findCustomIdsInSignatureV2` should instead see the real okio `Buffer` type and its usual `write` API, so the code lines up with the rest of the project's okio/okhttp usage and reads clearly.

Today `findCustomIdsInSignatureV2` opens the APK with a RandomAccessFile and finds the signing block. It drops the footer, then loops over the length-prefixed entries. For every id other than `APK_SIGNATURE_SCHEME_V2_BLOCK_ID` it allocates an `okio.b` and calls `value.b(array, position, len - 4)` to copy the bytes that follow the id. It then puts the value into a `SparseArray<b>`, and a repeated id keeps the last value. The parsing logic itself is fine. The problem is that the type and method names don't match okio's public API. Similar code such as ApkSigningBlockReader is also moving to `okio.Buffer` and `write`, and the okhttp users are moving to `Response` and `EventListener`. I want this class to match.

The fix is only a rename. I import `okio.Buffer`, change the return type and the local map to `SparseArray<Buffer>`, and copy with `Buffer.write(byte[], int, int)`. That call takes the same array, offset and byte count as before, so entry contents, the skip of the V2 id, the last-wins behaviour on duplicates and the footer handling all stay the same. Every caller of `findCustomIdsInSignatureV2` still needs a look so it compiles against the new generic type. A test should build a small APK with a signing block holding a custom id, a duplicate id and the V2 id. It should check that only the custom ids come back, each holding exactly `len - 4` bytes, and that the duplicate keeps the later value.